On the point promotion list, tapping the redemption rules link opens a built-in web page for the points usage rules instead of the rules maintained in the CMS. Tapping it should show the current CMS-managed rules, under the shopping-gold usage rules title, so staff can edit them without an app release.

At present openRedemptionRules navigates to webViewFragment with WebViewFragment.WebPage.POINTS_USAGE_RULES, so what users see is fixed in the app. The rules actually live in the CMS block "app-tinymce-pointrules". I want to fetch that block through viewModel.loadCmsBlock. Its content is the value of the first custom attribute on the returned ContentData, and I pass that as the "link" argument to webFragment, with the title from member_my_shopping_gold_use_rules. The view model probably already offers loadCmsBlock with success and error callbacks; that still needs a look.

For edge cases, the block may be null, may have no custom_attributes, or may have an empty value. In all of those I do nothing rather than open a blank page, which is why I use getOrNull(0) and a null-or-empty check. A load failure goes to showErrorDialog. A test should check three things: a non-empty value navigates with both link and title, an empty block does not navigate, and an error shows the dialog.